The course-play and course-detail screens call the list video player's setUp with a bare literal 1 as the screen-layout argument. A reader can't tell what that number means. The calls should state the intended layout by its named meaning, so the code is readable and safer to maintain.

In CoursePlayFragment, playerListVideo.setUp is called in two places: once for the first item in mData and once when a row at a given position is chosen. Both pass the URL, a literal 1, and an empty string. The 1 is the screen-layout argument, and JZVideoPlayer exposes SCREEN_LAYOUT_LIST for the list layout. I'm assuming that constant is the value these calls intend, but I still need to confirm its value equals 1. If it doesn't, this becomes a behaviour change instead of a rename. KCDetailFragment repeats the same pattern in its two setUp calls, so it should change together with this file.

Using the library's named constant is better than adding a local one. It keeps the meaning tied to the player's own definition. Nothing else around these calls needs to change: the orientation setting, the performClick start, and the partial notifyItemChanged all stay the same. No new test is needed beyond checking that a list item still starts playing in the list layout.